The swipe detection's stroke logging contains bare getter calls like `getTimestamp()` whose results are thrown away. They do nothing and mislead readers into looking for a use that isn't there. The clutter should go, and logging and detection behaviour must stay exactly as they are.

In the stroke-logging branch of SwipeDetector, before each `super.logStroke` call for the last sample and for the current sample, the code calls `getTimestamp()` on that sample and ignores the result. The position values passed to `logStroke` come from `getPosX()` and `getPosY()`, and the length comes from `meanError` or `hypot`. The timestamp is never stored or passed on. The same kind of discarded calls turns up elsewhere in the project, such as `isShown()`, `getMessage()`, `getErrorCode()`, `toUpperCase()` and empty `if` blocks. I'm cleaning those up together.

The only question is whether `getTimestamp()` has side effects. If it is a plain accessor, which is probably the case, dropping the calls changes nothing. I'll check its body before removing them, rather than replacing them with a comment or a local that nobody reads. A test should confirm that `logStroke` still receives the same index, angle, delta, coordinates, length and direction for both the start and the current sample.